The poll-result data-access and handler code is hard to read because its local names and parameters are misleading or misspelled. There is `randon` for a Random, `itsAhav` and `itsDel` for delete counts, `pollResultq` as a loop variable, `mColumns`, and `compleFilter`. Some methods take a `PollResult` or a poll result id but call the parameter `poll` or `pollId`. In another class, locals and parameters start with an uppercase letter. I want these renamed so each name says what it holds, following normal Java casing. Behaviour must not change. This is a readability cleanup so future maintenance of the persistence layer is less error-prone.

In `PollResultDAO`, `createNew` builds a `Random` named `randon` and draws `localRand` from `nextInt(1000000)`. The delete path stores the result of `deletePollResultAnswerByPollResultId` in `itsAhav`. It stores the row count from `dataBase.delete` in `itsDel`. Each of those values is then tested against zero to set `itsDeleted`. The two methods that fill a poll's result lists iterate with `pollResultq`. `getPollResultsFor` passes its column array as `mColumns`. `getPollResultByPattern` builds the completion clause in `compleFilter`. None of these names tells a reader what the value holds. `itsAhav` is unclear, and `mColumns` looks like a member-field prefix on a local.

The fix is pure renaming, local to each scope. `random` and `columns` replace the typo and the misplaced prefix. `answersDeleted` and `rowsDeleted` say what each count means. `pollResult` replaces `pollResultq`, and `completedFilter` replaces the clipped name. I keep every expression, comparison and SQL fragment exactly as it is. The `> 0` checks stay, the `"and completed=1"` and `"and completed=0"` strings stay, and so do the format string and the quote-doubling of the pattern. I notice that `itsDeleted` is overwritten by the second check, so the answer-deletion result does not affect the final outcome. That is outside a rename-only change and deserves its own look rather than being folded in quietly here.

The same problem runs through the handler classes. `PollResultHandlerControllerDao` and `PollResultHandler` declare `add(PollResult poll)`, `remove(PollResult poll)` and `remove(int pollId)`. The int overloads pass the value to `removePollResultById` or `getPollResultById`, so it is a poll-result id, not a poll id. Calling it `pollId` invites someone to pass the wrong identifier. I rename these parameters to `pollResult` and `pollResultId`.

In the abstract handler, parameters and locals such as `PollResult`, `PollResults`, `PollResultId` and `PollResultFound` start with an uppercase letter. A parameter named `PollResult` shadows the type name, so `PollResult` means different things on nearby lines. Lowercasing them fixes that.

The `pollResultsDelimiter` constant is written as the literal 2147483647 with a Spanish comment explaining it is the max int. `Integer.MAX_VALUE` says the same thing directly, so the javadoc can drop the "equal to" sentence and the trailing comment. I also tidy a stray "_ " in a comment in `PollsHandlerControllerDao`.

Renaming a parameter in an overriding method does not change its signature. Parameter names are not part of the Java signature, so callers and overrides are unaffected. What I have to watch is shadowing and collisions. In the abstract `getPollResultById(int, ArrayList)`, the loop variable is already `pollResult`, so the new parameter must be `pollResultId`, not `pollResult`. The `pollResult` loop variable in the DAO loops must not clash with anything else in those methods, and that needs checking. Spanish comments elsewhere in the handler stay, since this is not a translation pass.

No new test is strictly needed, but existing behaviour should be pinned. Creating a result, removing it by object and by id, and loading applied and pending results through `getPollResultByPattern` should all return the same outcomes as before. The build compiling cleanly is the main check.